Closing an OS printer does not reliably release everything waiting on it. A thread parked in blockUntilConnected can keep close() from running, and the background ping thread keeps looping after close. The shared host-to-service map is also rebuilt by the detector thread while other threads read it. In addition, a failed print job is only logged, and its Future still completes normally, so callers cannot tell that printing failed. Wanted: close() promptly wakes waiters and stops pinging, and a print failure shows up through the returned Future.

Right now blockUntilConnected is synchronized and just awaits the CountDownLatch `lock`. close() is synchronized too, so a thread waiting for the first ping holds the monitor, and close() cannot get in to call countDown. The waiter is woken only by a successful ping, and that never comes for a printer that isn't there. I am dropping synchronized from blockUntilConnected, because the latch is already thread-safe and needs no monitor to await it. AbstractPrinter and DummyPrinter have a synchronized wait too, so they change in the same way. DummyPrinter's close also has to count its latch down.

The ping loop swallows InterruptedException around its 5 * 1000 ms sleep and keeps going. I am making close() interrupt the ping thread and making the loop return on interrupt. That is simpler than adding a stop flag, and the sleep is where the thread spends nearly all its time. I still need to check that `ping` is always non-null when close() can be called, for example when close() runs before the printer ever connected. PRINTERS is a static HashMap that the detector rebuilds while instances read it, so I am switching it to ConcurrentHashMap rather than wrapping every access in a lock.

For print, the runAsync body catches PrinterException and only logs it. I am rethrowing it wrapped in CompletionException so the future completes exceptionally with the PrinterException as its cause, and I am updating the Javadoc to say so. Callers that treated a normal completion as success will now see the failure when they call get().

The tests should pin down that close() returns quickly while another thread sits in blockUntilConnected, and that the waiting thread then exits.